The backend replacement now answers as an app that has not paid, so the app's start stops at the subscription check on the splash screen, which shows a block dialog. Today the test helper can only screenshot an activity's own window, so the README's start command would save a picture without the dialog the user actually sees. The tests that need the app past the check to reach the menu also need a way to have the running backend report the subscription as paid. Both are needed for the suite and the start command to reflect the app honestly.

Today `screenshot` takes only an activity. It draws that activity's decor view into a bitmap the size of the root and writes a PNG. A dialog lives in its own window, so the block dialog on the splash never appears in that bitmap. I could screenshot the dialog's window alone, but that loses the screen behind it. Instead I take the dialog as well. I draw the activity, then fill the canvas with black at the alpha given by the dialog window's `dimAmount`, then translate to centre the dialog's decor view and draw it over the middle. Centring assumes the dialog sits in the middle of the screen, which probably holds for this alert but still needs a look for others. The caller has to wait until the dialog's decor view has a width, or nothing gets drawn.

For the tests that need the app past the check, I add a static, synchronized helper that sets the running backend's subscription state to paid. It first calls `startBackend` so a server exists. It then reaches the server object stored in the system properties under `SERVER_KEY` by reflection, since it is held only as an `Object` there. Any reflective failure becomes an `IllegalStateException`. `withBackend` starts the backend anew from a data file, so tests inside it must call the helper again in their block, not only in `@Before`.

Every test that goes to `MenuActivity` now calls the helper, and `RequestManagerTest` calls it in place of `startBackend`. A test should pin down the unpaid path: the toast, the block message in the dialog, no next activity, and the positive button finishing the splash.